In the host test environment, a stopService to one of the app's own services does nothing to the service: it is neither destroyed nor forgotten. That means a service stopped when Bluetooth goes off cannot be started again fresh when Bluetooth comes back. The test shadow should handle stopService as the system would, by destroying the running instance and dropping it, so a later start creates a new one.

Today the shadow over android.app.ContextImpl creates an app service once on bindService or startService, keeps it in RUNNING keyed by class name, and calls onStartCommand on a start. At the end of a test it destroys whatever is still running. Nothing handles stopService. Once an instance sits in RUNNING, a later startService probably reuses the stale instance instead of creating a new one. The new Bluetooth off-then-on test in ProximityTest depends on the restart working, because after the restart it expects ranging with live scan callbacks.

I will override stopService. It first calls super, so Robolectric's own bookkeeping still happens. For a component whose class name starts with "com.", it removes the entry from RUNNING while holding the class lock. Then it calls onDestroy and returns true. If no service was recorded, or the service belongs to another test's application, it returns false and does not destroy anything, which mirrors the application check the teardown probably makes. Non-app intents and intents without a component keep super's result. Because the entry is removed, the end-of-test cleanup will not destroy the same service a second time. The class comment also needs to mention stopping. The Bluetooth test should pin down that the proximity manager stops running when Bluetooth goes off, and that after it comes back on a beacon seen later produces exactly one ENTER stat.